In the documents screen's list-building callback, the captured `DocumentLoader` sits in a local named `jsonFactory`. The comment next to where its error state is read talks about a "header item" shown when a "header value" is non-null. Both are misleading. A reader expects a JSON factory and a header, but the value is the loader that opens documents, and the card shows its error text. Rename the variable and fix the comment so the code says what it does. Behavior must stay exactly the same.

In case 27 of `CallbackSwitch`, the second captured value is cast to `DocumentLoader` and stored in a local called `jsonFactory`. That local is used three times. Its `errorState` is read to decide whether an extra card goes into the `LazyListScope`. It is also passed into the two `DocumentSection` instances, index 0 for signable items and index 1 for archive items. Nothing about it is a JSON factory. The comment above the `errorState` read is also off: it calls the item a header, but the item is a `ContentLambda2` card carrying the loader's error string. That string is probably the message from a document that failed to open. The card comes after any error item driven by `profileDocumentsModel.error`.

My fix is purely cosmetic. I rename the local to `documentLoader` and update all three uses. I also rewrite the comment to say that the loader's error appears only when set, after any list error item. I could instead read `this.capturedB` directly at each site. That would push the cast into three places and lose the one clear name, so a single well-named local is better. I'm not touching `capturedA`/`capturedB`, the composable keys, or the ordering of items. Those may be relied on elsewhere, and they are outside this cleanup.

Nothing else in the file needs to change for this, because the local is scoped to this case block. Since behavior is unchanged, a test would only need to pin down item order. With both the model error and the loader error set, the model error card comes first, then the loader error card, then the sections. With a null loader error, no extra item is added.